The plugin keeps a separate executor just for the "start" command, while the stats side of the game (the /stats output and the per-round kill, death and points tracking) lives in the Stats class. "start" should be served by that same class so the plugin no longer depends on a standalone start handler.

Right now Main binds "start" to a new Start instance and "aura" to Aura, and binds the stats command only when SQL is true, because it needs the database. Register also creates its own Stats instance as an event listener. I want to drop the separate start executor, so "start" will point at a new Stats instance and the Start import goes away. Other code probably still references Start and needs a look. I'm not merging the binding into the SQL branch, because "start" has to work with MySQL off.

One edge case is that Stats then runs as the "start" executor even without a database. Its command handling must not touch Main.mysql on that path. I also need to check whether Stats keeps per-instance state, since Main and Register each construct their own instance. Tests should fix the exact /stats lines for both kills and deaths: Kills, Deaths, KD and Points. They should also check that /stats passes through untouched when SQL is off, and that the death and win flow still writes the right rows.